In the one-to-one chat, two things go wrong. Sharing a file that is neither an image nor a video does not send it. Forwarding a one-to-one message, then picking a contact, treats the picker's answer as a file pick instead of forwarding the message. Both should just work.

Two problems are involved. When a shared file's type is neither image nor video, the code falls through to sendFile2(conversation, path). By my reading, sendFile2 only sends files that come with a preview, so a plain file has nothing to go with it and never gets sent. I'll call conversation.sendFile(path) directly and pass the result to addNewMessageToList2 so the message shows in the list. I'm not changing sendFile2 itself, because the image and video paths probably depend on how it behaves now.

In onActivityResult, request code 5 is grouped with 11 and goes to handleFileResult. But 5 is the code the Forward action uses when it asks the contact picker, for a one-to-one message. So 5 belongs with 902: finish, then launchByForward with the "contactId" extra and BaseMessageAdapter.getCurrentMessage(). I should check that nothing else starts a file pick with code 5. Tests should cover two cases. Sharing an arbitrary file should add a sent file message. Forwarding through the picker should open the chosen contact's chat carrying that message.